The home-screen widget and the pop-up window build their battery text from a hardcoded percent format and a literal "?" instead of the translatable strings the overview list uses. Users of other languages see inconsistent text. All three places should show battery levels identically, from the app's localized resources.

Today WidgetProvider's batteryText has a local percent helper that rounds the 0–1 value times 100 and appends "%", or returns "?" when the value is null. PopUpWindow has its own copy of the same logic. The overview view holder already goes through R.string.pods_battery_percent and R.string.pods_battery_unknown, so the three surfaces can drift apart and two of them ignore localization. Rather than copying the view holder's resource-based helper into the widget and the pop-up, I'll put one top-level function next to the PodDevice interface in pods.core. It takes a Context and a nullable Float, and all three callers delegate to it. A Context is available in each place: the widget's method parameter, the pop-up's context, and view.context in the view holder.

Rounding stays Math.round on value times 100, so values such as 0.995 still round to 100. A null value still maps to the unknown string. The widget's left-only versus left/right/case combining logic stays as it is. A test should check that 0.5 renders as the percent resource with 50, and that null renders the unknown resource.